The background task that loads a tag's articles for the tag article screen is called ArticleListTask2, and its injector helper is ArticleListTaskInjector2. Those names say nothing about what the task does and read like a leftover copy of ArticleListTask. We want the task and its injector renamed so the names show that they load the articles for a tag, with no change in behaviour.

Right now ArticleListTask2 is an AsyncTask that fetches a page of articles and reports to a weakly held ArticleListListener. TagArticleFragment is the caller that implements that listener. AppComponent wires the repository in through ArticleListTaskInjector2.setRepository, called from its private injectArticleListTask2, and AppInjector declares a matching inject overload. I'll rename the class to TagArticleListTask and the injector to TagArticleListTaskInjector, moving both files. That means updating every reference: the AppComponent import, the helper's parameter and return types, the setRepository call and the public inject override; the AppInjector import, its overload and the Javadoc that names the type; and the fragment's import, its implements clause and the construction site.

I'll keep the private helper's name, injectArticleListTask2, because it is internal to AppComponent and renaming it adds churn for no gain. The two inject overloads stay distinct because they take different parameter types, which the AppInjector comment already points out. The build should catch any reference I miss. The thing to check is that the fragment's task still gets its repository through the renamed injector before execute, since the injector's comment says a later call has no effect.